The video history screen, like several other fragments, casts `listView.getRefreshableView()` to `ListView` wherever it reads header counts or attaches the long-click listener, even though the call already yields a list view. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `VideoHistoryFragment`, the item-click handler, the long-click registration and the long-click handler each write `((ListView) listView.getRefreshableView())`. The casts are probably redundant because `listView` is probably a pull-to-refresh list whose `getRefreshableView()` is already typed as `ListView`. I should still confirm that type before dropping them. Both handlers subtract `getHeaderViewsCount()` from `position` to get `realPositon`, then look up the `VideoHistoryBean` through `adapter.getHistoryItem`. That arithmetic stays exactly as it is. Only the cast around the receiver goes, so the header offset, the 1-based "pos" dot value and `confirmClearOne` all keep working the same way.

I'm making the same cleanup in the other places that carry redundant casts: `ThirdLevelFragment`, the view injectors, and the `getItem` calls in `WeekRankFragment` and `VideoHomeFragment`. Those `getItem` casts only go away cleanly if the adapters return typed items, and I'll check that per adapter. Everything here should compile to equivalent bytecode. A meaningful test is to tap and long-press a history row with a header present and confirm that the correct item opens or is offered for deletion. After the cleanup, `ListView` may no longer be used in this file, so I also need to check whether its import becomes unused.